The stamp renderer AlignedItem, and the layout classes around it, refer to graphics, geometry and text-view types through short names such as v, m0, l0, k0, u and f.c.d.n. These names say nothing about what the types are. Reading or changing the row alignment and justification code means guessing what each parameter is. I want this file to use the standard java.awt and javax.swing types by their real names, with exactly the same rendering and layout behaviour. That makes the code readable and keeps it consistent with the neighbouring layout classes that are moving the same way.

Today AlignedItem imports e.a.k0, e.a.m0, e.a.u, e.a.v and f.c.d.l0, and spells out f.c.d.n, f.c.d.c_2, f.c.b_2 and f.c.d.m0 in full where it uses them. The class logic itself is clear. drawRange refreshes three markers. updateLeadingIndex, updateFloatIndex and updateTrailingFlag scan the whole views array. isFixedItem decides which items take the free width in a justified row. b(int, requirements) adjusts size requirements when the parent BoxGroup's justification is 3. All of that is hard to follow because every signature uses a name whose meaning is unclear.

From how each value is used, the mapping is clear. The painting argument of a(...) is a Graphics and its second argument is a Shape. The views array, the parent and the children are View. The element passed to the constructor and returned by e() is an Element. b() returns the parent's AttributeSet. The requirements passed through c and b are SizeRequirements. paintBounds takes a Graphics2D and a Rectangle. The last a(...) overload takes a ViewFactory.

One trap needs care. Two different types are both called m0: e.a.m0 is imported and used as the Shape, and f.c.d.m0 is written fully qualified in the factory overload. That is why the file mixes imports with qualified names. Once both are replaced, the overloads a(Graphics, Shape) and a(ViewFactory) are distinct by their parameter types, so no qualification is needed. The file can import java.awt.Graphics, Graphics2D, Rectangle and Shape, and javax.swing.SizeRequirements and javax.swing.text.AttributeSet, Element, View and ViewFactory. I keep the java and javax imports above the app imports.

I deliberately keep the method names a, b, c, e, f, h, i, l, m, n and o as they are. They override or call methods on RangedRenderer and on the views. Renaming them here would break the override relationships unless the superclass changed in the same step. This work changes types only, not names, so method bodies change only in the declared types of their local variables. Every marker rule, the justification branch and the stretch counting must behave exactly as before.

This file cannot change alone. paintBounds implements BoundsHolder.Painter, so that interface's signature has to take Graphics2D and Rectangle too. RangedRenderer's signatures for a, drawRange, b, c and the constructor must also line up with Graphics, Shape, View[], Element and SizeRequirements. BoxGroup is checked with instanceof against a View parent. BoxLayout, BlockBox and PageBreakLine are moving to the same standard types, so the hierarchy stays consistent. I still need to check that RangedRenderer, BoxGroup, BulletRenderer, TextBox2 and FloatItem all agree, and that nothing else still passes the old types into these methods.

Verification comes down to two things. First, the project must compile with no old-type references left anywhere in the hierarchy, and every override must still be an override rather than a silent new overload. A mismatched parameter type would make drawRange or the size-requirement method simply stop being called. Second, a rendering test over a justified BoxGroup should show unchanged output. It should cover a paragraph with bullets, single plain spaces, a tab (which must not count as a fixed item), a sliced TextBox2 and a FloatItem. It should also check that the last row, where end equals i() - 1, is still treated specially.